The view binding classes look up child views through an unclear helper, `j2.a_2.a`, instead of the standard AndroidX view-binding lookup. The bind code should use the standard library call, so that it is readable and consistent across all binding classes. Behaviour must not change.

In PermissionsBinding, bind looks up three required views in a fixed order: bottom_bar, permissions_continue_button and permissions_imageView. Each lookup goes through `j2.a_2.a(rootView, id)`, and the result is cast. Each value is then checked for null before the binding is built. The helper's name says nothing about what it does. The other bindings (SignupSuccess, FragmentLoginIntroduction, FragmentLoginEntry) use the same helper, so I am moving all of them together to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library routine with the same (View, int) shape.

Here I use the fully qualified name, as SignupSuccessBinding does. That way I do not have to touch this file's imports. Still, I should look at whether this file imports `j2.a_2` and drop that import if so. I keep the order of lookups, the null checks and the constructor arguments as they are. That way the same missing id is still the one reported. A test should bind a layout with each required view absent in turn and check that the first missing id is the one reported, and it should check that a full layout still binds.